In the course fragment, the tab-loading Rx chain calls methods with unclear single-letter names (`a`, `j`) and an unclear scheduler reference. These do not match the RxJava 2 API the project uses. The chain should use the standard API, so it compiles and can be read, with the same behaviour as today.

Today `initAdapter` calls `fetchCourseTabs()`, passes the result through `.a(...)` with the activity's `bindUntilEvent(ActivityEvent.DESTROY)` transformer, then calls `.a(io.reactivex.f.a_2.b())`. It ends with `.j(...)` and a `Consumer` whose method is already `accept`. The consumer type is standard, but the operator names are not, so the chain probably does not resolve against the real Observable type. Other screens that fetch tabs and ads need the same cleanup. There the mapping is clear: `a` with a transformer is `compose`, `a` with a scheduler is `observeOn`, `j` is `subscribe`, `g` is `doOnNext`, and `a_2.b()` is `Schedulers.io()`.

I'll keep the same meaning and not redesign anything. The lifetime binding stays, the observe scheduler stays `Schedulers.io()`, and the consumer body is unchanged. This chain never switches to the main thread, unlike similar chains elsewhere. That behaviour stays as it is, but whether the consumer touches views still needs a look. A check should confirm the module compiles, tabs load, and the subscription ends on destroy.